FootModelFragment stops the pull-to-refresh and hides the full-screen loading animation in two places: once when a response arrives and once when a request fails. The two copies can drift apart. Both paths should end loading in exactly the same way, and other list fragments should follow the same pattern.

Right now `onReceive` gets the binding through `getViewBind()` and skips the teardown if it is null. It then calls `cancelRefresh` on `swipeLoadRefresh` and, when `laModelFull` is visible, sets it to GONE and cancels its animation. This happens before the 200 check, so a non-200 reply still ends the spinner. `onFailure` repeats the same binding lookup and `cancelRefresh` logic in its own body. I will move the shared teardown into one private helper and call it from both paths. Adding a flag or a base-class hook would be more than this needs, and a helper keeps the null-binding guard and the visibility check together.

The call in `onReceive` has to stay ahead of `DataRequest.getCode`, so a non-200 reply still stops loading. The null check matters when a reply arrives after the view is gone. BasketModelFragment, MatchPointsFragment, IntelligenceDetailFragment and CommunityFragment get the same treatment. A test should check that a non-200 reply and a failure both leave the refresh stopped and the animation GONE, and that a null binding does not crash.